Pressing the search button in JudicialActivity overwrites the activity's `keyword` field with whatever is typed, even when the input is blank and only an alert is shown. The search should leave that field alone and only pass the trimmed text on to ResultTabActivity, so typed input does not clobber the activity's own keyword.

Today the search button handler reads the text from searchListKeyWord into a local getKeyWord and immediately copies it, untrimmed, into the `keyword` field. It then checks `keyword.trim()` for emptiness, alerts with "请输入检索条件！" if blank, and otherwise puts `keyword.trim()` into the bundle for ResultTabActivity with "index" set to "3". So the field is overwritten on every press, including blank presses. The field probably also feeds the activity's own listing, such as getLaws when the sort tabs reload, and that still needs a look. If so, a later sort would run against the typed text instead of the original keyword.

The simplest fix is to drop the assignment and use the local getKeyWord for both the blank check and the bundle value. I don't want to trim into the field or restore it afterwards, because the search result opens in a separate activity and has no reason to touch this one's state. The alert and intent behaviour stay the same. I'll update the doc comment, which currently says the untrimmed text is stored in keyword. A test should enter text, including whitespace-only text, press search, and assert that `keyword` is unchanged and the extra is trimmed.